The player's stream source answers too few questions today. A library title's trailer cannot be played through it. A channel or title the customer has not subscribed to just fails, with no vendor text or picture to say why. A radio channel plays with a blank picture. A library title's length is not known ahead of playback. The player needs all four answers so it can show a locked screen, show the radio logo, play trailers and know how long a title runs.

StreamSources resolves a stream for an item by type and gives the player bar its metadata: a channel's name, or a library title's name for VOD and Video. Anything else returns null. The player controller is gaining a locked state, an artwork slot in the playing state, a trailer flag on play, and reports of how long each playback ran. All four need data from this class. The trailer comes from vods.trailerStream. The artwork is the channel's logo, and only when channels.getChannel reports the ChannelType2.Radio type. Duration comes from the VOD's duration, which I read as minutes and multiply by 60_000 to get milliseconds. Channels get null there because a live channel has no known end.

For the locked placeholder, the vendor API is optional. I make it a nullable field and return null when it is absent, so existing construction keeps working. The mapping has to be narrow. A Channel maps to the locked-channel text only when the error is the MwException.ChannelStreamUnavailable singleton. A VOD or Video maps to the locked-VOD text only on MwException.VodUnauthorized. I compare by identity because those exceptions are objects. Every other failure returns null, so it still shows as an ordinary error and not as a subscription prompt.

Whoever builds StreamSources still needs to set vendor. Tests should check four things. Each type pairs only with its own error. A foreign error or a missing vendor gives null. The radio logo appears only for radio channels. The duration converts minutes to milliseconds and is null when the title has no duration.